The web page screen (`WebAct`) no longer builds against the reorganised modules. The permission constants and the status-bar styling utility it uses have moved to other packages. Its layout resource has been renamed. The confirm dialog's callback interface has also been renamed.

The screen should compile again and behave as before:
- it loads its layout;
- it draws under a transparent status bar with dark icons;
- it asks for its permissions;
- it passes the user's left/right choice in the payment confirm dialog to the payment flow.

This matters because the app cannot be built until it is fixed.

Right now `WebAct` imports `AppPermissions` and `StatusBarStyle` from the `app.core.main` packages. It returns `R.layout.web_view` from `getLayoutId`. It builds `TitleDialogPopup` with an anonymous `OnButtonClickListener` whose `onClick(boolean isRight)` forwards to `onPayConfirm(actionType, isRight)`. After the reorganisation, none of those names resolve.

The permissions class now lives in `com.jalmebex.libcore.config`. The status bar helper is `StatusBarHelper` in `com.app.main.store`. Its static `create(activity, transparent).apply()` and `setDarkStatusBar(activity, dark)` match the old calls, so I only need to repoint the imports and calls, not restructure `onResume`. The layout becomes `activity_web_layout`. Since the resources belong to `cq.fl.lahs`, the activity needs that `R` imported explicitly. The dialog now takes a `ConfirmCallback` with `onResult(boolean isRight)`. I keep the anonymous class and the same forwarding instead of adding an adapter, because the callback shape is unchanged.

Things to check:
- `StatusBarHelper.apply` returns early unless `transparent` is true. It passes true here.
- `apply` and `setDarkStatusBar` both OR into the existing system UI flags, so the layout flags from `apply` survive the later call.
- `WebViewBinding` is still the binding type. I need to confirm the renamed layout still produces a binding that `WebViewBinding` matches, including `dividerView`.
- `FileChooserClient` now takes a `WebActionListener` bridge, so its construction in `WebAct` probably needs a look.

A test should open the screen and check three things:
- the layout inflates and the divider takes the status bar height;
- the status bar is transparent with dark icons;
- both dialog buttons reach `onPayConfirm` with the matching `isRight`.